The home screen's native ad and some other screens look up their ad views through a foreign package's R class (com.quranreading.NamazKaTariqa.R) rather than the app's own resources. The ad container and shimmer should resolve reliably from the app's own R.

In HomeActivity.loadNativeAd I find the mainNative frame and then look up shimmerContainerSetting and adFrame inside it. Those two ids come from com.quranreading.NamazKaTariqa.R, while the frame comes from this package's R. findViewById matches only on the integer value, so the views are found only if the inflated layout's ids happen to carry the same values as that other R's ids. The other package's R is probably a leftover reference. If the values ever differ, the lookups return null and the ad or shimmer handling breaks.

The fix is to read both ids from the app's own R, which is already imported, rather than keep the cross-package reference. The same pattern shows up in RamazanCalender's loadNativeAd and in the NativeMiniAdShimmerBinding and ActivityGetPremiumBinding lookups, so those change together. Other remaining uses of that foreign R still need a search. A check should confirm that on the home screen both shimmerContainerSetting and adFrame come back non-null when the native ad loads.